Level15 moves three sprites from the accelerometer, and each movement update adds `speedX` to the sprite's x position with an explicit `(float)` cast. The cast is noise: it makes the clamping code harder to read and suggests a type mismatch that probably no longer exists. I want these updates to read cleanly, with no cast, while the sprites move and clamp to their neighbours and the right edge exactly as they do now.

In the sensor handling for the three movable sprites, the positions `sx`, `sx2` and `sx3` are floats. Each step checks the position against a left or right bound taken from the neighbouring `troyan1` sprites, `troyan2`, or the fixed edge of 990. If the position is inside the bound, it adds `(float) speedX`. Otherwise it snaps to the bound. The cast only matters if `speedX` is wider than float. I believe `speedX` is probably declared as a float in this class, which makes the cast redundant, but I need to check the field's declaration and every place that assigns it before removing anything. If it turned out to be a double, dropping the cast would stop `sx = sx + speedX` from compiling, because Java won't narrow implicitly in a plain assignment.

I'm removing the cast at all six sites so the three blocks stay consistent. I'm not touching the clamping logic, the `< 990` width guards, or the `setPosition` calls. Once the type is confirmed, the arithmetic is the same, so behaviour should not change. A test, or a quick on-device check, should confirm that tilting still moves each sprite by the same amount per update. It should also confirm that each sprite still snaps to `maxleft` or `maxright` at its neighbour's edge and never passes the 990 limit.